Each test class that runs the app under Robolectric ends PopwifiMain's pending WiFi key fetch in its own way. PopwifiMainJobsTest sends a fix but never waits for the fetch's lock to be released. The next test can then start while that lock is still held. Every test should end the fetch the same reliable way.

PopwifiMain's key fetch waits on its own thread for a location fix and holds mFetchEncKeysLock, a static Semaphore shared by all PopwifiMains, until it gets an answer. PopwifiScreensJobsTest's teardown handles this fully. It sends a fix, idles the main looper, reads the semaphore by reflection and polls every 100 ms, up to 300 times, until a permit is free. PopwifiMainJobsTest's tearDown only sends a fix and calls settle. Settling the main looper does not wait for the fetch thread, so the lock can still be held when the next test's PopwifiMain starts.

I will move the whole sequence into the PopwifiStart host as a finish method, next to location, because every test already drives the app through that host. Both teardowns will call it. The Field and Semaphore imports move from the screens test into PopwifiStart. The poll still gives up after its bound and does not throw. The screens test keeps its asserts that Requesting is false and that HotspotService has no instance, but neither of these reads the fetch's lock. PopwifiMainJobsTest keeps its first settle before finish.